Activity code reaches its shared helpers (finishIfFalse, hasCameraHardware, isRightToLeftLocale, getScreenOrientation) through a class named ActivityUtils2. The "2" suffix is unclear and confusing. All callers should use one plainly named ActivityUtils, with the same behaviour as today.

GroupPictureUploadActivity imports com.vallevik.util.ActivityUtils2 and calls finishIfFalse with a non-empty picturePath check and the message "GroupPictureUploadActivity invoked without picture path". When the call returns true, onCreate returns early and skips all view setup. I want this to be a pure rename. The import changes to com.vallevik.util.ActivityUtils and the call site changes to match. The condition, the message and the early return stay as they are. I am renaming rather than adding a second class that forwards calls, because two names for the same helpers would keep the confusion alive.

Every other user has to move at the same time, or the build breaks. GroupActivity, SelectGroupDiscussionActivity, the two app-ID activities, CaptureBarcodeActivity and PrivateConversationActivity all depend on it. I also need to update comments that name the old class, and the class file itself, which I still need to check. A compile is the main test. Existing tests of finishIfFalse should still show that it returns true and finishes the activity when the condition is false.